The encoder emits the wrong machine word for the 64-bit extract-with-condition instruction extrd,s,*>=. It shares its opcode with the not-equal variant, so the two cannot be told apart in the binary. It should encode correctly, and a test should lock that in.

Right now make_extrdGEQ sets _opcode to 0x5 and _extended_opcode to 0x1. Its doc comment admits that the mnemonic is the only field separating it from extrdNEQ. The encoder works from the opcode fields, not the mnemonic, so a greater-or-equal extract probably comes out as the not-equal form. That silently changes the condition in generated code. The word-sized sibling extrwGEQ already uses opcode 0x6 with extended opcode 0x1. The doubleword form should follow the same pattern, so I set _opcode to 0x6 and rewrite the comment to say so. I leave the other fields alone.

In the encoding test I add a check next to the existing extrw,s case. It calls make_extrdGEQ with source _gr26, position 63, length 8 and destination _gr28, and expects 0xdb5ccff8. That pins the full word, condition bits included, so a regression back to the not-equal encoding would fail the test. I should probably also review the other extrd and depd condition variants for the same copy-paste mismatch.